If any executor is shut down while it still has a delayed call pending through submitDelayed, the shared timer dies when that call fires, and delayed calls stop working for every other executor too. A rejected delayed call should be dropped quietly, and the timer should keep serving everyone else.

Every submitDelayed call shares one java.util.Timer, delayTimer. When a TimerTask fires, it only calls submit(action) on the target executor. If that executor has been shut down in the meantime, submit normally throws RejectedExecutionException. The exception escapes TimerTask.run, and java.util.Timer reacts to an uncaught exception in a task by ending its thread and cancelling itself. After that, any later schedule call throws IllegalStateException, so one executor's shutdown breaks delayed calls for all of them.

I will catch RejectedExecutionException around the submit and drop the action. A rejected task on a shut-down executor is meant to be discarded anyway. Checking isShutdown before submitting would not be enough, because the executor could still shut down between the check and the submit. Catching every Exception would hide real bugs, so I only catch the rejection. Executors with a rejection handler that does not throw, such as caller-runs, are not affected. A test should shut down one executor while a delayed call is pending, let the delay pass, then call submitDelayed on a second executor and check that its action still runs.